The EB policy request helpers, starting with the member menu fetch, still use the old Rx stream types and the shared Rx utility wrappers. The rest of the app is moving to plain RxJava 2 `Single`s. Because of that, these functions don't compose cleanly with migrated callers.

A second problem: when the member detail list or the overall-max claims detail is missing, the stream completes without emitting anything. Callers then can't distinguish that from an ordinary result.

The member menu fetch and the remaining-claims helper should return single-value streams that fail with `EmptyResponseException` when their key data is absent. The request parameters and log messages should stay as they are.

Today `getMemberMenuList` sends the session id, the current account's `acctId` (falling back to -1L), and a query holding only the `function` code. It then passes the provider's observable through `RxUtils.handleResult` and `RxUtils.applySchedulers`. After that it flat-maps. A null `memberDetailList` becomes `RxUtils.empty()`, and anything else becomes a one-item stream. Logging hooks sit on the subscribe, success and error callbacks. The stream and disposable types it uses have unclear names (`o_2`, `s_2`, `b_2`, `e_2`). The same types leak into every start-logging helper signature in the file and into `remaingClaimsOrEmpty`.

The motivation is consistency. The neighbouring request files are being moved to `io.reactivex.Single` with a common response transformer and an IO-to-main scheduler transformer. Leaving this file on the old types would force adapters at every call site. An empty completion also does not map onto `Single` at all. So I'm making the missing-data case an explicit `EmptyResponseException`, which the codebase already has in `app.network.response`. That matches what the dorrato list and OSS upload helpers are switching to.

The pipeline will look like this:
- Take the provider call and use `singleOrError()` to turn it into a `Single`.
- Compose `CommonResponseTransformer` for the result unwrapping that `handleResult` did.
- Compose `IoToMainTransformer` for scheduling.
- `flatMap` to `Single.error(EmptyResponseException())` or `Single.just(data)`.

I keep the flatMap after the scheduler step, as it was before, so the check still runs downstream of the thread switch. The logging moves to `doOnSubscribe`, `doOnSuccess` and `doOnError`. The provider is reached through the `ServiceProviders.policyProvider` property rather than `instance.getPolicyProvider()`. On that provider the menu call is named `getClaimMembers`. I should double-check that it hits the same endpoint that `getEbMemberMenuList` did, because the query map is unchanged.

I considered keeping `Maybe` semantics to preserve "completes with nothing". I chose against it: the other migrated helpers already settled on failing, and callers then have one error path to handle instead of a separate completion check.

Edge cases:
- `singleOrError()` errors if the provider stream emits nothing or more than one item. That should be fine for a single HTTP response, but it is a behaviour difference.
- The missing-data case now reaches `doOnError`, so `logMemberMenuFailure` will log it at info level, where previously nothing was logged. That seems acceptable and arguably more honest.
- The -1L `acctId` fallback stays as is. The request still isn't stopped locally.

Other changes:
- The start-logging helpers for search doctor menu, search doctor, web link, medical func and remaining claims all take `Disposable` now.
- `remaingClaimsOrEmpty` returns a `SingleSource` that errors the same way. Its comment and the KDoc on `getMemberMenuList` need updating to say so.
- Callers that subscribed expecting an empty completion for "no member details" or "no overall max" probably need a look, so they treat `EmptyResponseException` as that state rather than as a generic failure.

A test should pin down four things:
- A response with a null `memberDetailList` makes the `Single` fail with `EmptyResponseException`.
- A populated response succeeds with the same data object.
- The query carries `function` unchanged.
- `remaingClaimsOrEmpty` errors on a null `overallMaxDetail` and emits the data otherwise.

It is also worth checking that the success and failure log callbacks fire exactly once in the matching case.